Playlist handling and track-info feedback misbehave. On resume, the expandability check can run while a playlist load or expansion is still in progress. On stop, the playlist is saved again even when a save or expansion is already under way, so two writes can overlap. When track info arrives, the user probably gets a failure toast instead of updated info, and a real failure shows the wrong message. Each case should behave correctly.

Right now the resume path clears needsPlaylistLoad and then checks Podcast3925_PlaylistManager.isActive before running Playlist.isExpandable and setting needRefreshAction. The onStop path calls savePlaylist whenever playlistExpandable is true and isSaved is false. Neither condition reflects what the manager is actually doing. A load or expansion in flight should block the resume check, and a save or expansion in flight should block the stop-time save. Otherwise a second save can start while the first is still writing, or an expansion can be triggered twice. I plan to give the playlist manager two specific queries, one for loading or expanding and one for saving or expanding, and use them at these two call sites instead of the vaguer active and saved flags. The manager needs those methods and state tracking. I still need to check how it sets and clears each state, including on errors, so that no flag stays stuck.

In the track-info loader, the branch that clears currentLoader and trackInfoItem and then posts to the handler currently posts the unable-to-get toast with the item. That branch probably marks a completed load, so it should post an updater that shows the item's info. The outer else branch, where nothing could be fetched, should post the unable-to-get toast instead of the no-info toast. The unable-to-get toast class changes signature, so its definition has to follow. Tests should cover these points. No second save runs while one is in progress. The expandability check is skipped during loading or expansion. A successful fetch updates the display, and a failure shows the unable-to-get message.